The prize record list in the treasure box shows records for the device rather than for the signed-in user. Someone who opens boxes on another phone loses their history, and people sharing a phone see each other's prizes. Records should follow the account.

PrizeRecordViewModel.getSingle asks BoxModel.get().getPrizeRecord for page, pageSize and type. The fourth argument it sends is DeviceUtils.getDeviceId(), so the history is scoped to the hardware and not to the person. The fix is to pass AuthModel.get().getCurrentUid() instead. That drops the DeviceUtils import in favour of AuthModel, and the class comment changes from "this device" to "the current user". Paging stays as it is: 50 per page, with page and pageSize taken from the base class.

What I still need to check is the parameter type of getPrizeRecord. getCurrentUid is probably a long, and the device id is a string. Either the signature accepts a uid, or BoxModel and the request parameter it builds have to change too. Whether the server filters by uid under that field also needs a look. A test should confirm two things: the request carries the logged-in uid, and after switching accounts on one device the list shows only that account's records.